Removing a component from a circuit damages the wires of the components that stay. A wire from a remaining component is dropped when that component's vid merely contains the removed one's. For example, deleting Lamp1 also cuts Lamp10's wire to Lamp2. The neighbour lookup during disconnection also mismatches vids against full input ids, so the wrong input gets unlinked. After recomputation, the lines of a net fed by L1, L2 or L3 get the generic L values, while the net's inputs correctly get that phase's values. Removing a component should leave every other net whole and consistent.

When a component is removed, CompUtil walks every input of every component and drops link strings that refer to the removed id. The test today is link.get(k).contains(id), which is plain substring matching. A link string looks like a vid followed by an input suffix, such as "Lamp10&i1". So removing "Lamp1" matches "Lamp10&i1" and "Lamp1&i1" alike. Lamp10's connection to Lamp2 is dropped, and the input holding that link, Lamp2's, is queued in allUpdateInputeIds for recomputation as if it had been disconnected. The fix is to compare the vid part of the link string for equality, using baseId, instead of testing containment.

In the earlier branch, the one that handles the other end of a link pair, `other` is a full input id taken from the split. Yet it is compared directly against bean.getVid(), which equals it only if the input id has no suffix, so this probably never matches for a real input. Then InputUtil.findInputById and the recursive CompUtil.disconnectInput are passed `item` rather than `other`. That looks up and disconnects the wrong side of the pair. I will match the component on baseId(other) and pass `other` to both calls. The `break` after the first match stays, and I will adjust its comment to say the vid of `other` is what is compared.

The third problem is in recomputing affected inputs. When allUpdateInputeIds1 contains "L1&i0", "L2&i0" or "L3&i0", InputUtil.applyToInputs correctly receives getL1Range, getL2Range or getL3Range. But LinkRegistry.updateLinks always receives InputUtil.getLRange(). So inputs and lines disagree on any phase-specific net. I will pass the matching phase range to updateLinks in each of the three branches. The generic L branch is not part of this fix. The order of the containsPattern checks stays as it is.

Edge cases to consider: for vids without the "&" suffix form, baseId probably returns the whole string, so equality still holds when a link names the component itself. Exact equality also stops the reverse false positive, where a removed id like "Lamp10" would be searched for inside unrelated strings. I still need to check that baseId behaves as I expect on every link format LinkRegistry produces.

A test should build a source L2 and three lamps whose vids share a prefix, Lamp1, Lamp10 and Lamp2. It should wire L2&i0, Lamp1&i1 and Lamp10&i1 all to Lamp2&i1, then remove Lamp1. It must assert that Lamp2's input still links to "Lamp10&i1". It must also assert that both the input value of Lamp2&i1 and the value on the line "L2&i0_Lamp2&i1" equal InputUtil.getL2Range(). Those checks pin down the prefix issue and the range mismatch together.